In settings, if a user taps the cloud download or cloud restore row while signed out, they are sent to the account screen to sign in. After signing in and returning to the same settings view, tapping those rows still behaves as if no one is signed in and opens the account screen again. The rows should recognise the newly signed-in user as soon as the user comes back, without the settings view having to be recreated.

In terimaData, SettingFragment initialises FirebaseApp, gets mAuth from FirebaseAuth.getInstance and stores mAuth.getCurrentUser() in firebaseUser. This runs once when the view is set up. The click listeners on tvDownload and tvRestoreCloud only test that cached firebaseUser for null. A sign-in done later in AkunActivity never updates the field, so the rows keep starting AkunActivity until the view is built again. My fix is to re-read mAuth.getCurrentUser() into firebaseUser at the top of each of those two onClick handlers. That costs little and is always current. I could instead refresh the field in onResume or register an AuthStateListener, but that means more lifecycle handling for just two taps. The comment in terimaData also needs rewording, since it currently describes the stale behaviour. Other places that read firebaseUser probably deserve a check for the same problem.

For the test, AkunTest should take one settings view and keep using it. It taps both rows while signed out, signs up through AkunActivity, then taps both rows again on that same view. It should then expect the get_pro_version toast and VersionActivity to start, not another trip to AkunActivity.